The station typename adapter for ShowModelV2.Station calls opaque, single-letter helpers. It builds its key list through an unrelated analytics library, reads the typename through an unclear string adapter member, and checks the type condition through cryptic functions. This makes the code hard to read and fragile against library changes. It should use Apollo's public, named Adapter API, matching the sibling fragment adapters, with unchanged parsing behaviour.

Today StationTypenameAdapter builds its TYPENAME key list with com.tealium.library.t.x, an unclear helper from an analytics package that has nothing to do with JSON keys. It overrides a method named a, reads __typename via Adapters.a_4.a, and decides whether to parse the Station fields with com.apollographql.apollo3.api.m.b(m.c("Station"), context.b(), ...), using customScalarAdapters.b as the context. Neighbouring adapters, including StationAdapter, ExternalEmbedAdapter3 and CollectionItemAdapter, are moving to the named API. I want this one consistent with them rather than leaving a lone adapter bound to helpers whose meaning is unclear.

I'll use listOf for the keys and override fromJson. I'll read the typename with StringAdapter.fromJson, and evaluate possibleTypes("Station") against adapterContext.variables() and adapterContext, passing null as the last argument, as the siblings do. I'll leave the selectName loop, the rewind via reader.r(), and the surrounding logic alone. A test should confirm that a "Station" typename fills onStation after the rewind, that any other typename returns a Station with onStation null, and that reading stops at the first non-__typename key. Callers that invoked the old a method probably need a look.